In the vein miner's break-permission check, the local holding the posted BlockEvent.BreakEvent is named `correctCheck`, which says nothing about its role. Rename it so the name describes it as the main signal used to decide whether a block may be broken. Behaviour must stay exactly the same.

At the end of this permission method, `VeinMinerProcessor` reads the block state at `pos` with `level.m_8055_`. It builds a `BlockEvent.BreakEvent` for the level, position, state and player, and posts it on `MinecraftForge.EVENT_BUS`. It then returns the negation of `isCanceled()`. The comment above explains the intent: if any mod cancels the break, for example claim protection, that signal is trusted. The local is called `correctCheck`, which hints at some contrast with an "incorrect" check that isn't there. `primaryCheck` says what the event is: the main authority for the decision.

This is a rename only. The constructor arguments, the post call and the returned expression stay the same, so behaviour cannot change. The name is local, so no other code needs touching. I'm not adding tests, because nothing observable changes. Any existing test of cancellation handling should still pass as it does now.